Two DoJsonHelper operations give wrong results. clear leaves the JSONObject it is given unchanged. Array paths such as "a.b:1.c" resolve against the wrong level, because the name before a colon is not read in path order. Both should behave as callers expect.

Today clear fetches the key/value map through getAllKeyValues and then clears that map. The map is a copy, so the JSONObject passed in keeps all its keys. The fix is to loop over the copied map's keys and call json.remove on each one. Iterating the copy while removing from json is fine, since they are separate objects.

The path walk has a similar ordering bug. When a segment contains ":", the name before the first colon is looked up with get on the current json right away, and only the index parts go into _keyList. So for "a.b:1", "b" is read from the root before "a" has been walked. I'll add that name to _keyList instead, ahead of its index parts, so the later walk handles every step in path order. A path that starts with ":" splits into an empty first item, and I'll skip it so the root itself is indexed. Tests should check that clear empties the object, that "a.b:1.c" resolves correctly, and that a path like ":0" works on a root array.